The About screen opened from Discovery ("Năm … có gì?") has no content and no way to close it. It should show the About header followed by its sections as a scrolling list, and a "Đóng" control should close it, so users can read it and get back out.

Right now FragmentAboutBinding is an empty abstract binding: its constructor only forwards the binding component, root and local field count, and it exposes no views. Whatever screen uses it therefore has nothing to bind. The layout needs a RecyclerView for the header and sections and a close TextView. The binding must expose both as non-null final fields, rvAbout and tvClose, and take them as constructor arguments, the same way the other generated bindings do. FragmentAboutBindingImpl then maps the ids rv_about and tv_close to binding slots 1 and 2, raises its mapBindings count, and casts those slots into the new constructor parameters.

I'm keeping the binding in step with the layout rather than calling findViewById in the fragment, since the project already builds its screens on typed bindings. AboutFragment, a BaseDialog, sets a LinearLayoutManager and the RecyclerManager adapter on rvAbout. It fills the list with one header item plus one item per view-model section, and tvClose dismisses the dialog. A test should show the dialog, idle the looper, and check that the adapter's item count matches the header plus the sections, which I expect to be 5.